FeedActions, the no-argument actions of FeedFragment, are still written against the app's own Action, LambdaBase and VoidResult types. Kotlin code across the app now expects the standard no-argument function type and the standard Unit. The feed actions should fit that, so callers can pass them where Kotlin lambdas go and get back the usual Unit.

FeedActions extends LambdaBase and implements Action. Its invoke picks a body by index: 0 reports an unknown location, 1 creates the permission manager, and any other index opens the notifications. The result it returns is VoidResult.INSTANCE. Neighbouring classes are moving to the Kotlin standard types: FeedRefreshAction, CompleteRideActionRunner, ClickListener and ActionWrapper. ActionWrapper now holds a Function0. So FeedActions probably has to be a Function0 too, or it can no longer be passed where Function0 is expected. I keep the class shape and the index switch as they are. The change is only to extend Lambda, implement Function0 and return Unit.INSTANCE, rather than wrap it in an adapter that would keep the old types alive.

The constructor's super call probably needs a look to be sure it passes an arity of 0 to Lambda. The other index branches may return something other than the shared result, and those stay as they are. Any other users of Action, LambdaBase or VoidResult also still need a look. A test should check that each index still runs its own body, and that invoke returns Unit.INSTANCE on the branches that return the shared result.